Several screen tests repeat the same three steps every time a tap opens another activity. They take the next started intent from the shadow, check that it names the expected activity class, then build that activity from the intent and set it up. The night-mode restart test does the same thing inline. This duplication is noisy and easy to get subtly wrong. The tests should instead express "the screen this tap opened" in one consistent, checked way.

Right now the night-mode test, after switching to dark mode and seeing MainActivity finishing, calls shadowOf(main).getNextStartedActivity(). It asserts that the component class name is MainActivity's, then runs Robolectric.buildActivity(MainActivity.class, restart).setup().get() to get the recreated screen. Settings, Locale, Feedback, WebPages and About do the identical dance for their own target classes. Some copies import Intent, shadowOf or Robolectric only for this. I want one static generic helper on AppTestBase, startedScreen(from, screenClass). It keeps the class-name assertion, so a wrong target still fails with a clear equality message, and it returns the set-up activity of type T.

AppTestBase is the shared root: HomeTestBase subclasses probably inherit it, and the night-mode test extends it directly. So putting the helper there covers every caller. I keep it as a plain static method rather than a JUnit rule or fixture, because callers use it mid-test after a click and sometimes inside their own static helpers such as openLocale and pageOpenedBy. Behaviour should be unchanged. The helper still consumes the next started intent once, so the callers' ordering stays intact. If nothing was started, the result is null and it throws on getComponent just as the inline code did. After switching, I drop the now-unused imports in each file. Where a file still uses shadowOf elsewhere, as in WebPagesTest, that import stays.